When a user edits an existing comment whose saved score is middle or bad, the editor highlights that option. But if they save without touching the score, it goes back as good. Editing a comment should keep its saved score unless the user actually picks a different one.

In CommentEditActivity the field score starts at 3, matching the option highlighted for a new comment, and its value is sent as commValue. In edit mode the code reads comments.optString("score") and calls goodComment, midComment or badComment to highlight the matching option. For "2" and anything else, though, the field itself stays at 3. The screen therefore shows middle or bad while the save sends good. The smallest fix is to set score to 2 or 1 in those branches, next to the highlight calls, and update the field's comment to match. I could instead make midComment and badComment set the field themselves. They probably also handle taps, so that needs a check first, and the narrower change keeps the existing click paths as they are.

In CommentsTest, writeThenEditAComment already edits a comment and checks the success dialog and text. I'll also parse state() as JSON and assert that the last entry in goods_comments has score "2". That pins the case where the middle score is shown and then kept on save. The test method has to declare throws Exception because of the JSON parsing.